Server offers (packet 19) and server dialogs about an order (packet 20) need to appear as option groups. The groups cannot do this yet. A dialog has to close itself after a server-given timeout by sending a command. It may need to refuse closing on Back. It also carries an id, JSON payload and order number. Without this the driver UI cannot show or expire these server prompts.

Today OptionsGroup holds items, a key and flags such as silent, and has an empty reset(). It has no notion of a lifetime, and it cannot carry raw server data or an order reference. Nothing tells a window whether Back may dismiss the group. The new OfferUi and NewOfferUi classes extend OrderRow. They already call setTimeout(timeout, 0), so the base group has to offer that. I'm putting these fields on OptionsGroup rather than on each subclass so that the service and MainActivity can handle any group the same way.

I'm adding a public dismissable flag that defaults to true, so existing groups behave as before. I'm also adding a public closing flag for when the service replaces the group as its main view. I'm adding timeout and timeoutCommand through setTimeout and its getters, with 0 meaning no timeout. jsonData and orderNumber get plain setters and getters, and getUid() returns key. Callers still need to actually fire timeoutCommand when the timeout passes and honour dismissable on Back. That code lives in the activity and service and should be checked. A test should pin down that a default group has timeout 0 and is dismissable, and that setTimeout stores both values.